In this fragment, the voice-loading GIF and the uploaded-photo preview go through single-letter Glide calls such as `Glide.a(...).qD().f(...).c(...)` and `RequestOptions.a(...)`. These names are unclear and do not match the standard Glide API. Make these image loads use the normal, readable Glide calls while keeping the same behaviour.

Two places in this fragment load images with cryptic single-letter Glide calls. When status is 2, the loading block runs `Glide.a(getActivity())` with `qD`, `f` and `c` to put `R.drawable.voice_loading` into `ivGifLoadingVoice`. After a photo is picked, the code runs `Glide.a(...).n(path).b(RequestOptions.a(new RoundedCorners(5))).c(ivUploadPhoto)`. From what these calls do, I read them as with/asGif/load/into and with/load/apply/bitmapTransform/into. I will rewrite them in those standard names and leave the calls that come after them unchanged. Changing the API names is the right fix here. Wrapping the unclear calls in a helper would keep names that hide what the code does. The same rewrite is needed in other files too, for example `EditHighestStrengthActivity` and `PlayVoiceUtils`.

Behaviour must stay the same. The status-2 branch still sets `mine_account_voice_bg_default`. The photo path still hides `tvReUpload`, sets the `FFFFFF_per` background and calls `saveImage(path)`. The 5-pixel corner radius must stay as a bitmap transform. A check should confirm that the voice_loading GIF plays when status is 2 and that the uploaded photo shows with rounded corners.